After a fresh app start, the industry list may not be loaded yet. If a logged-in user then opens the completing-info screen and changes some other field, such as the position, saving can lose the industry that was already stored on the server. A save that leaves the industry untouched should keep it, so the next log-in still shows it.

The test already checks that logging in again brings the saved industry ("软件和信息服务") back into the info_industry field. It never covers a new start where AppConfig.industries is empty. In that case the screen can still show the industry name it got from the server. On save, though, the code probably turns the displayed name into an id or code by looking it up in the industry list. With the list empty that lookup finds nothing, and the request probably sends a blank industry that overwrites the real one. I still need to read the save path in CompletingInfoActivity and the request it builds to confirm this. The fix is probably to keep the industry value the server returned and send that when the user has not picked a new one, rather than forcing the list to load before saving.

The test should clear AppConfig.industries and set isLoggedIn to false, then log in again. It should then check that the screen still shows the industry, change only info_pos to "财务总监", and expect "保存成功". Finally it should log in once more and confirm that the industry is still there.